The hierarchy code is being moved onto one hierarchy class and the app.graph collection types, and NodeChain, the entry that links a graph to the node it belongs to, still speaks the old vocabulary. It expects a GraphLayout, returns NodePath objects and calls helpers that the hierarchy no longer offers, so it does not fit the new hierarchy class, whose constructor already creates chain entries for itself. NodeChain should work against the current hierarchy and list types, with no change in behaviour: parent lookup, path tracing up to the root graph, and removal of incident edges through folder nodes.

NodeChain holds a graph, the node that owns it and a reference to the hierarchy. getParent asks a static chainOf for the chain of the node's graph. computePath walks from a node up through the enclosing graphs, collecting the owner node of each graph. removeIncidentEdges clears and detaches a folder's inner graph, then walks up the chain removing the edges at the enclosing nodes that stand for the node's edges. All of this is written against GraphLayout and NodePath, and against the helpers nodeOfGraph, parentGraph, hasInnerGraph and edgeCursor.

The hierarchy is now Sequence, and its constructor calls new NodeChain(this, root, null), so the constructor and the layout field have to take a Sequence. The other classes in the package already use Sequence.flags, Sequence.chainOf, ownerNode and NodeList from app.graph. TreeEventDispatcher is switching from NodePath to NodeList for the items it reads, so computePath should return a NodeList to match. I'm doing a straight rename and not adding a compatibility shim or keeping a GraphLayout facade. A second name for the same hierarchy would only hide which API is current, and nothing about NodeChain's logic needs to change.

The mapping I'll use is this. nodeOfGraph becomes ownerNode. parentGraph becomes getParentGraph. hasInnerGraph becomes isFolderNode. edgeCursor on the node becomes edges. GraphLayout.edgeLayoutOf becomes Sequence.edgeLayoutOf. rootGraph, innerGraph and removeInnerGraph keep their names. I still need to confirm that each renamed method on Sequence has the same meaning as the old one. The one that matters most is isFolderNode. The recursion in removeIncidentEdges terminates only if removeInnerGraph makes that test false for the node. If isFolderNode reports something other than "has an inner graph", the call would recurse without end. The inline comment still mentions hasInnerGraph, so I should update its wording too.

The edge cases stay as they are. computePath breaks when it reaches the root graph, and a node already owned by the chain's graph gets a one-element list. The flags checks read Sequence.flags, which is never set, so those breaks never fire. I'm keeping them as they are and not restructuring the loops in this change.

A test should pin down a few things. computePath for a node nested in two folders should return the node followed by the two folder nodes, in order from the inside out. A node directly in the chain's graph should give a single-element list. A walk that hits the root graph should return the partial path it has so far. removeIncidentEdges on a folder node should end with the inner graph cleared and detached, and should not overflow the stack. getParent should return the chain of the owning node's graph, and should return null when getNodeGraph does.